The answer listener that updates the feedback card and action button for the current group in this unit 3 exercise is out of step with the rest of the exercise fragments. It still relies on an unclear helper import, `a_2`, and an unclear fragment accessor, `i()`. It also reads the exercise's groups through a field name that probably no longer matches the model. The sibling exercise fragments already use the standard AndroidX color lookup and `requireActivity()`.

This listener should compile against the current model and helpers. Its on-screen behaviour must not change:
- the green "Siguiente" state when the group is answered,
- the red "Intentalo de nuevo" retry state when answers are wrong.

In `onAnswered`, the listener takes the current group with `fragment.exercise.groups.get(fragment.currentIndex)`. It counts the group as answered only when every entry has a non-empty explanation. It then restyles the fragment's binding:
- When the group is answered, it shows `feedbackCard` and `rightAnswerCard` and colours the card with `colorVeryWellAndQualifyBackground`. It makes `actionButton` visible and sets its text to "Siguiente", with a `NextClickListener`.
- On the path where `fragment.isAllCorrect()` is false, it hides `rightAnswerCard`, uses the retry colour and the error drawable, and sets "Intentalo de nuevo" with a `HideFeedbackListener`.

The colour lookups go through `a_2.a(fragment.i(), ...)`, and the text colour and drawable go through `fragment.i()`. What `a_2` and `i()` stand for is unclear from their names. The other exercise fragments are moving to `ContextCompat` and `requireActivity()`, so this file should not keep the odd ones.

The fix is to mirror the sibling fragments exactly:
- `ContextCompat.getColor(fragment.requireActivity(), ...)` for the card background,
- `fragment.requireActivity().getColor(...)` for the button text colour,
- `fragment.requireActivity().getDrawable(...)` for the button background.

I could normalise the text colour and drawable to `ContextCompat` as well. I keep the same mix the other fragments use so all exercises read alike, and so this stays a rename-level change rather than a behavioural one. The group lookup has to follow the model, whose list is probably now exposed as `items`. I still need to confirm that on the exercise model class and in any other readers of it.

One difference matters. `requireActivity()` throws if the fragment is detached. `onAnswered` is driven by the answer adapter while the exercise is on screen, so the fragment should be attached. I still need to check that no adapter callback can fire after the view is torn down. `currentIndex` must also stay within the bounds of `items`, as it did for the old list, so I need to look at where it is advanced in `NextClickListener`.

A test should pin down the visible states. It should fill every explanation in the current group and check three things: both cards are visible, the action button reads "Siguiente", and it carries the next listener. With a wrong answer where `isAllCorrect()` returns false, it should check that `rightAnswerCard` is gone and the button reads "Intentalo de nuevo". It should also check that an entry with a null or empty explanation keeps the group unanswered. The group it checks should be the one at `currentIndex` in `items`, not another group.